The note editor's top bar has no working "more" button. Where the overflow icon belongs, nothing draws the icon or its dropdown, so users can't open the note's extra actions while editing. The button should show the usual vertical-dots icon. When it is tapped and its expanded state turns true, a dropdown of the note's menu items should open under it. Dismissing the menu should close it.

Right now ItemContentLambda has one useful path in invoke(composer, changed). It casts group to ComposableItems and calls its content with the item, which is kind 14. The note editor's more button needs the same lambda class to draw something different. It has to carry the activity (EetNoteEditActivity), the NoteItem and the holder for the dialog's shown state, and the menu's expanded holder sits in group. The existing constructor only takes group and kind, so I'll add a secondary constructor that stores those three in a menuParts array. invoke then branches on whether menuParts is set, not on kind, so kind 14 behaves exactly as it does today.

For the menu path I read the expanded holder with heldState(group). I use a null-safe read, so a missing state just leaves the menu closed, and onDismissRequest sets it back to false. I don't build the menu items here. ScreenContentLambda2 kind 6 is probably already meant to draw this note's items, so I pass it the activity, note, dialog holder and menu holder and invoke it inside DropdownMenu's column scope. The icon and menu go through ComposeBridges.compose like other places in this code. I expect the click that opens the menu to live on the surrounding IconButton, not here.

DropdownMenu in material3 may need ExperimentalMaterial3Api, so the file-level OptIn elsewhere needs that annotation added. A test should check three things: kind 14 still renders item content, the kind-6 instance shows MoreVert with the menu hidden while the holder is false, and the items appear once the holder is set to true.